Several fragments compare the result of requireActivity() with null only after casting it to MainActivity. The cast adds nothing to the comparison, clutters the code and is likely flagged as redundant. These checks should be cleaned up consistently while the toolbar and bottom-navigation behaviour stays exactly the same.

In LoginFragment, onResume and onStop each guard their visibility changes with a check that casts requireActivity() to MainActivity and compares the result with null. The cast does nothing for a null comparison. It only adds parentheses and an extra conversion before the check runs. The bodies still cast to MainActivity to reach custom_toolbar and bottom_navigation. onResume hides both, and onStop makes them visible again. So dropping the cast from the condition changes nothing the user sees. The same pattern appears in PreLoginFragment, DiscoverFragment, AccountFragment and PlaylistFragment, so I fix it there in the same way.

I could also drop the guard altogether, or switch to getActivity() with a real null check. requireActivity() probably throws rather than returning null, so the check is likely always true. Even so, either option changes behaviour or reaches further than this cleanup, so I keep the scope to the condition. A test should confirm that login and account screens still hide the toolbar and bottom navigation on resume and show them again on stop.